Several view binding classes, including the recommended celeb list item for subscriptions, find their child views through a helper called `s9.d_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to look up that helper to understand a simple view lookup. The bindings should use the standard view binding library's child lookup instead. Behaviour must stay the same: the same views are required, and a missing view is reported the same way.

Today `bind` in `ItemRecommendedCelebListForSubsHBinding` walks a fixed sequence of ids: buttonLayout, desc, followButton, name, profileImage and unfollowButton. For each one it calls `d_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block on null so that the last assigned `id` names the missing view. The logic is sound. The trouble is the dependency on `s9.d_2`, whose purpose is unclear from its name. The androidx library already ships `ViewBindings.findChildViewById`, which returns null when the child is absent. It fits the existing null-check-and-break pattern exactly, so I can swap the call in place and leave the casts, checks and lookup order untouched.

I could keep `d_2.a` and just document it, or make it delegate to the library. Either way leaves two names for one operation. Calling the library method directly is clearer, and it matches what readers of view binding code expect. Before I switch, I still need to confirm that `d_2.a` really is a plain child lookup with no extra behaviour. If it searched differently, or never returned null, the switch would change which bindings fail.

The same pattern appears in `RecommendedCelebItemBinding`, `PostListProfileBinding` and `ItemAlarmListBinding`. In `ItemAlarmListBinding` the calls are fully qualified, so the replacement there should be qualified as well. A comment in `PostListProfileBinding` names `d_2.a` and needs rewording. After that, whether `s9.d_2` has any callers left is worth a look. A test should inflate each layout and check that every field is non-null. It should also drop one required id and check that the reported missing id is the first absent one in lookup order.